The bookshelf and browse-history managers cast the result of `listLazyUncached()` to `LazyList<...>` every time they query. Those casts are redundant: the compiler warns about them and they clutter code that is otherwise short. I want these query sites cleaned up so they read plainly and raise no needless warnings. Deletion, lookup, "is it on the shelf" checks and timestamp updates must behave exactly as they do today, and the cursors must still be closed in the same places.

In `BookshelfManager`, four places assign a query result to a local `LazyList<DbBookshelf>` through an explicit cast. One is the delete-by-`Book_id` path, one the existence check, one the single-entity fetch and one the per-row timestamp update. `BrowseNovelManager.updateReadDatetime` does the same with `LazyList<DbBrowseNovel>`. Each query is built from `queryBuilder(DbBookshelf.class)`, `queryBuilder(DbBrowseNovel.class)` or a `qb`, so `listLazyUncached()` probably already returns the matching `LazyList<T>`. If so, the cast does nothing except trigger a redundant-cast warning. I still need to confirm what `qb` is declared as in the two methods that use it, because a raw `QueryBuilder` there would make the cast carry real type information.

The fix is to drop the casts and keep each assignment otherwise unchanged. I don't want to change the local variable types or move to `list()`. Those variables are declared outside the `try` so the `finally` blocks can close the cursor. `listLazyUncached` keeps a cursor open, and the fetch method deliberately loads `datas.get(0)` before that close. Switching to an eager list would change both of those behaviours, which goes beyond a cleanup.

There are no edge cases in behaviour, because removing a cast that always succeeds does not change runtime semantics. The real check is that both files compile cleanly. Beyond that, the existing behaviour should stay pinned: deleting by id removes every matching row, whatever its Type, and returns true even when nothing matched. The shelf check and fetch still work, and each updated row still gets its own timestamp. A quick scan for other `(LazyList<` casts elsewhere is worthwhile.